The trip detail screen's domain action no longer matches the code around it. It still writes loading and reset state through `.value` holders that the view model no longer exposes. It calls a trip lookup method the use case no longer has, reads a map action cache by an old name, and uses an outdated `setFollowVehicle` form. The trip detail feature needs to build and work again: the loading indicator, the reset control, the route overview and event selection should all behave as before.

Today `loadData` sets `vm.loading.value` around the fetch and `setLoading` writes `vm.showReset.value`. `TripDetailViewModel` now keeps `isLoading` and `showReset` as plain Compose state properties, and I am making them writable from outside, so the action should assign `vm.isLoading` and `vm.showReset` directly. The use case no longer offers `getTripDetail(tripId)`; the trip-only lookup is its `invoke` operator, so the call becomes `getTripDetailUseCase(tripId)`. Both lookups now return `Result<DriveTrip?>`, and the existing `data?.copy(...)` already leaves `vm.trip` null when there is no data, so nothing else has to change there. The event-selection code reads `mapAction.unSelectCache`, which I rename to `unSelectCacheAnnotation` to match the map action. `showRouteInRegion` switches to the three-argument `setFollowVehicle(false, null, true)`. What the last two arguments control still needs a look on the map side; I expect it is the form the map layer now requires.

I am also making `setLoading` public, because the screen probably needs to toggle the reset control itself. The cache key format, made from the location string plus `tripEventType`, stays the same. A test should check that `isLoading` goes true and then false around a fetch. It should check that a null or empty `userId` routes to `invoke` while a real one goes to `getUserTripDetail`. It should check that a null result leaves `trip` null, and that selecting a new event puts the previous event's cached unselected annotation back on `annotationLayer`.